The factory method ThumbFragmentFactory.create takes parameters named only i and i2, and its doc comment has to explain them in those terms. That makes it hard to see which argument picks the fragment type and which is stored. Give them meaningful names without changing behaviour.

Right now create(int i, int i2) subtracts one from i into i3 and branches on it. When i3 is 0 it builds a plain ThumbFragment, and the middle cases pick the picture, Facebook or store variants. The final else builds a StoreCardPageFragment. After the branch, i2 is copied into thumbFragment.extra. The javadoc already explains that i is a 1-based kind and i2 an extra value. Since the comment does all the explaining, the parameters should simply carry those meanings as kind and extra.

I'm keeping this a pure rename. It touches the signature, the i3 computation, the assignment to extra, and the javadoc wording. I'm leaving i3 and the branch structure alone to keep the risk minimal. Java callers pass arguments by position, so no call site needs to change. The same cleanup is being applied to constructors like CachedBitmap and ThumbAdapter. The existing mapping from kind to fragment class and the stored extra should stay exactly as they are, and a test should pin that down.